The parsing constructors across the generated message classes give the variable holding the value from readTag a different name in each file: readTag, e, n, type, i, and so on. In StartMinigameMatch it is readTag, which reads like the method itself rather than the value it returns. Anyone comparing these loops or checking a field number against its tag has to rename things in their head first. I want every parse loop, StartMinigameMatch included, to call that value tag, with no change in behaviour.

In StartMinigameMatch the parse loop reads a tag from the stream into a local called readTag. A value of 0 ends the loop. Tag 10 merges player_info, and tags 18, 26, 34, 58 and 66 read strings with readStringRequireUtf8. Tags 40, 48 and 72 read int64 values. Anything else goes to parseUnknownField, and a false return from it clears the reading flag. Naming the local after the method makes the comparisons look like calls to readTag. The sibling classes use e, n, type and i for the same value, so the loops look more different than they are.

The fix is a pure rename to tag. It keeps every comparison and the parseUnknownField argument, and changes no branch order, no constant and no exception path. Replacing the if/else chain with a switch, like the loops in LiveOpsMissionCompleted or StartLoadSequenceMarker, is tempting. I won't do it, because it risks subtle changes in how control flows through the try/catch, and the goal here is only readability. The existing comments already talk about "tag 10", "tag 18" and "tag 40", so with the rename they line up with the variable name. I need to make sure no other local in the method is already called tag, so the rename doesn't shadow or clash. I also need to catch every occurrence, including the last argument to parseUnknownField. The other message classes get the same treatment in the same pass.

Nothing observable should change. Existing parse tests should still pass. A round-trip test is useful: give player_info twice and check that the occurrences merge, send an unknown field and check it is kept, and send invalid UTF-8 in minigame_type and check it still throws InvalidProtocolBufferException.